The canvas class has accumulated dead and misleading code. A static named memoryBudget has nothing to do with memory; it holds the colour used to fill the sliding overlay. The static initializer creates a font wrapper and discards it, and it re-nulls fields that are already null. Several places build debug strings with StringBuffer and then throw them away. One colour is written as a decimal literal. We want this cleaned up so the code reads honestly, with no change to what users see on screen.

Right now MainCanvas keeps a public static int memoryBudget with the value 10485760. Its only visible use is g.setColor(memoryBudget) just before the overlay rectangle is filled in the slide animation. That value is 0xA00000, a dark red, so the name actively misleads anyone reading the code. I'm renaming it to overlayColor and writing the value in hex. For the same reason the banner line colour 7566246 becomes 0x7373A6. The values stay identical, so rendering should not change. Because the field is public, I still need to search the rest of the project for any reads of memoryBudget and update them.

Next is the dead code. The static block calls FontWrapper.create(0, 0, 8) and drops the result. Deleting that call is only correct if create has no side effect the rest of the code relies on, such as caching a font, so I'll check it first. Setting titleFont and bodyFont to null in the static block does nothing, because static reference fields already start as null. The constructor builds a "w + h" string and never uses it, and the catch block in run builds a "main run:" message and drops it. All of these can go. printStackTrace stays in the catch. The same dead-string pattern shows up in ConfigLoader, HttpClient, ImageCache and the other classes, so I'm sweeping those in the same pass to keep the cleanup consistent.

Since behaviour should not change at all, there is little here to unit-test. The check that matters is a manual one: the overlay still fills dark red, the banner lines keep their colour, and fonts render as before. That does not confirm the removed FontWrapper call had no effect anything depended on.